Segment-control click handlers are written against an interface called `SegmentControl.b` with a callback method `f(int)`. These names say nothing about their purpose, so every tab-switching screen is hard to read. Callers should use a descriptive listener interface and method name instead.

In this fragment, `segmentControl.setOnSegmentControlClickListener` gets an anonymous `SegmentControl.b` whose `f(int index)` stores `currentTab` and calls `selectTab(index)`. The same pattern appears in many screens, including ContractToolsEmpManage, EveryDaySentFragment, ReworkQueryPage, ContractListFragment and MyWageListFragment. So the fix belongs on the `SegmentControl` side: rename the nested interface to `OnSegmentControlClickListener` and its method to `onSegmentControlClick`. Then every implementer follows that rename.

Adding a new interface alongside the old one would leave two names for one concept, so I prefer a straight rename. The handler body stays exactly as it is: `currentTab = index; selectTab(index);`. The rename must reach every anonymous implementation at once, or compilation breaks. That includes other files I haven't opened yet, which I still need to search for `SegmentControl.b`. Probably no behavioural test is needed. Compiling cleanly and checking that tapping a segment still switches tabs is the meaningful check.